When the network drops under an open terminal tab, the app reconnects after a short pause, but it does so by creating a brand-new shell on the PC. Whatever was running in the old shell, and its working directory and history, is lost, even though the PC still has that session alive. A dropped connection should instead reattach the tab to the same shell it had, and a new shell should be created only when the old one is really gone. This matters most on mobile, where brief connection losses are routine.

Today a tab's socket failure schedules a reconnect: a coroutine waits 2 seconds, checks that the tab's generation is still current, and then calls retryLoop. As far as I can tell, retryLoop goes through the create path, which posts to the terminal create endpoint and gets a fresh id. The manager never keeps the session id it was using, so after a failure it has nothing to resume with. The resume path, attach, already exists and takes a session id, but the reconnect logic never calls it.

My plan is to remember the session id for each tab. I'll store it in attach just before the socket opens, and in the create path right after onSession reports the new id. Then, after the 2 second pause and a fresh isCurrent check, the reconnect tries attach with the remembered id first. It falls back to retryLoop only if there is no id, or if attach reports that it did not open. I'll wrap attach so a CancellationException is rethrown and any other exception counts as a failed attach. That way an unreachable PC still ends in the usual retry loop, not in a crashed coroutine.

I need to tell apart two ways a connection can end. A transport failure, like the relay being cut, leaves the shell alive on the PC. A close sent by the server means the session is over, either because the shell exited or because the id is unknown. So in the close handler I'll drop the remembered id next to sockets.remove. The reconnect that follows then creates a new shell instead of trying to reattach to a dead one. A stale id after a server restart is handled the same way: attach fails or the server closes the socket, and the create path takes over. I should also check whether an explicit disconnect ought to forget the id.

These maps are read and written from OkHttp listener threads and from coroutines, and a new map joins them. So I'll turn sockets, jobs, pcs, generations and the new map into ConcurrentHashMap. nextGeneration currently does a read followed by a separate put, so two concurrent bumps could land on the same value. Using merge with addition makes the increment atomic, and it still starts at 1 for an unseen tab, as the old code did.

The test should fake a real network drop rather than a server close. A small TCP relay in front of MockWebServer can forward traffic and then close every connection at once. The profile's base URL points at the relay. Once the first shell socket opens, the test cuts the relay and advances the compose main clock past the 2 second wait. It then checks that a second shell WebSocket opened and that the create endpoint was called exactly once, which proves the reconnect reattached instead of creating a new shell.